When DG2 data declares a length of 0 and no bytes follow, the parser returns a "Truncated DG2 data" error that says it got -1 bytes. The expected result is an empty value, so that valid empty input is not rejected as damaged.

Right now Dg2Parser reads the value with in.read(valueBytes). The buffer is sized as the smaller of length and in.available(). When length is 0 and the stream is exhausted, the buffer is empty. InputStream.read returns -1 at the end of the stream, so bytesRead != length is true and the error text says "got -1". There is also a more general issue. Plain read can return fewer bytes than were asked for, so a stream that is not backed by a byte array could be reported as truncated even though all the data is there. Switching to readNBytes(valueBytes, 0, valueBytes.length) fixes both problems. It returns 0 at the end of the stream instead of -1, and it keeps reading until the buffer is full or the data runs out. The old comment describes the -1 behaviour, so it has to be rewritten.

The truncation check stays as it is. A declared length that is larger than what remains still yields a shorter count and the same error, and when nothing remains the count is now 0 instead of -1. Dg3Parser's outer read has the same flaw and gets the same fix. Tests should cover three cases: length 0 with nothing after it parses as empty with no error; an exact-length value parses normally; a declared length longer than the input reports the actual number of bytes read.